In the customer account list, both the points list and the regular account list page through results with whatever filter the activity holds at the moment each page loads. If the user changes the time range or status filter while a list is already showing, and a later page of that list loads afterwards, the extra rows come from a different filter than the first page. The list then mixes records from two queries. Every page of one list should use the filter that was confirmed when that list was started, so the results stay consistent.

At the moment doAction builds a new PagedListListener for either the integral or the regular branch. Each listener's doLoad reads the activity fields isCustomTime, customBeginDate, customEndDate, beginDate, endDate and statusFlag directly. The method's own comment says this happens on purpose: the values are read when each page loads, not when the listener is built. That is the cause of the problem. Those fields probably change as the user works with the filter UI, before or without a confirm. Any later page of the current listener then queries with the new values, while earlier pages came from the old ones. A confirm builds a fresh listener anyway, so nothing needs the old listener to see later edits.

My fix is to copy all six values into final locals at the top of doAction. Both anonymous doLoad methods then use only those copies, so each listener keeps the filter it started with. I considered keeping a snapshot object, or guarding the filter fields. Local captures are the smallest change and fit the anonymous-class closures already here. customer is still read from the field. It stays fixed for the activity, so I leave it alone. I also rewrite the doc comment so it states the new contract. The comment inside doLoad about null dates meaning "no limit" stays true, because the captured preset dates can still be null.

A test should do this: start the list with one filter, change the filter fields without confirming, then trigger the next page. It should check that AccountService gets the original dates and status for both findAccounIntegraltsList and findAccountsList. A second check should confirm that, after doAction runs again, the new listener sends the updated values.